The custom attributes panel still reads the device's AnyConnect custom attributes through an accessor the device model no longer provides under that name. The device accessors are being reorganised across the configuration UI, so this panel no longer lines up with the model. The panel must again show the device's custom attributes and fill the type combo from them. Its duplicate type-and-name check when adding must keep working, and so must the in-use checks that block Edit and Delete. Behaviour should match what users have today, because these checks keep attributes that other objects depend on from being changed.

The panel reaches the device's KeyedCollection of AnyConnectCustomData through MainFrameController.currentDevice().getCustomAttributes() in five places. getModelData feeds the table. populateTypeCombo builds the type list from the collection's size and contents. The OK validation in mode 0 looks up the key formed from the selected type text followed directly by the trimmed name, with no separator, and rejects a match with "Type and Name already exit.". The Edit and Delete button handlers do the same lookup against the saved collection and hand the result to isInUse before they allow the change. The device model is being reorganised, and other panels are moving to new accessors at the same time: DAP records now come from getWebvpnSettings().getPolicyList(), the ACL helper calls addPrimary, and the base URL comes from getDatabase(). The same collection is now reached through getSessionGroup() on the current device. That name is unclear for what it holds, but it returns the same KeyedCollection<AnyConnectCustomData> type, so the generic signatures and casts stay as they are.

I am swapping the call at each of the five sites one for one. I considered adding a private helper in the panel so there is only one place to touch. I also considered keeping a getCustomAttributes alias on the device that delegates to the new accessor. I am not doing the alias, because the rest of the project is moving callers onto the new names, and an alias here would leave this panel as the odd one out. A helper would only add indirection for a rename, so direct calls keep the panel easy to compare with its siblings.

The lookup logic must not change. The key is still the type text plus the trimmed name, and get still returns null for an unknown key. The mode 0 check only triggers on a non-null result. Edit and Delete still pass whatever get returns, possibly null, to isInUse, exactly as today. populateTypeCombo still sizes its array from the collection and selects by position in collection order. Any other callers of the old accessor elsewhere in the project still need a look, because they have to move too.

A test should load a device that already holds custom attributes. It should confirm that the table lists them and that the type combo contains their types in collection order. Adding a type and name that already exists should be rejected with the existing message. Editing or deleting an attribute that another object references should still be refused with the current error text.